In HeadFixationRecyclerView, touches inside items are not reliably matched to the nested horizontally scrollable view under the finger. This happens most often when the RecyclerView is not placed at the screen origin. The correct scrollable child should be found wherever the list sits on screen, so that gestures on it behave properly.

Right now the code hands loopFindScrollView the coordinates from firstPoint.getX()/getY(), and in the other path from event.getX()/getY(). Those values are relative to the RecyclerView itself. The hit test in loopFindScrollView probably compares them against child bounds found through on-screen locations, such as getLocationOnScreen, so it needs raw screen coordinates. When the RecyclerView is offset by a toolbar, status bar, padding or a parent layout, the local coordinates point at the wrong place. The lookup then misses the scroll view or picks a neighbour. I still need to check how loopFindScrollView computes child rectangles to confirm this.

The smallest consistent fix is to pass getRawX()/getRawY() at both call sites. That beats converting each child to RecyclerView-local space during recursion. The two call sites must agree, so I change both. One edge case is multi-touch: getRawX() without an index reads the first pointer, which matches how firstPoint is used here. A test should put the RecyclerView at a non-zero offset and check that a touch on a nested scroll view finds that view.